The login observer in the wallet screen reaches its host fragment through opaque accessor names. x0() supplies the activity for building and starting intents for the e-KYC steps (NID verification, image capture, NID info, PIN setup). Q() supplies resources for the failure dialog. Readers cannot tell what these calls return or whether they fail when the fragment is detached. Maintainers want the observer to use the standard, self-describing fragment accessors for the host activity and resources, with navigation and dialogs behaving as they do now. The same cleanup is being made across the other result observers.

In LoginResourceObserver, each TpWalletStatus branch builds an Intent with fragment.x0() as its context. That covers NID_VERIFICATION_ATTEMPTED, NID_FRONT_VERIFIED, NID_BACK_VERFIED, NID_VERIFIED and SELFIE_VERIFIED. Most branches launch through fragment.G0(intent). NID_VERIFIED and SELFIE_VERIFIED instead call startActivity on the host activity obtained through x0(). The error path builds a failed-alert dialog, reading two strings through fragment.Q().getString. The names x0, Q and G0 are unclear, so anyone reading the flow has to guess that the first returns the host activity and the second returns Resources.

I plan to replace x0() with requireActivity() and Q() with getResources(). Judging by how the code uses them, these are probably what the opaque names stand for. requireActivity() makes it explicit that a detached fragment throws and does not quietly pass null. The other observers receive the same substitution: TransactionResultObserver, ResourceObserver2, LoanRepaymentResultObserver and TpPaymentSelectionFragment. Keeping the naming consistent across the package matters more than anything done locally. I am leaving G0 alone. Its meaning is less certain, and the other observers keep it as well, so renaming it is a separate decision. I also keep the host-activity startActivity in the NID_VERIFIED and SELFIE_VERIFIED branches, because the code's own comment calls out that difference from the fragment-level launch.

Before the swap I need to confirm that x0() and Q() really are plain aliases with no extra behaviour. If x0() returned a nullable activity rather than throwing, the new code would fail harder when the observer fires after the fragment detaches. That case deserves a look: a late LiveData emission could crash where it previously handed null to the Intent. It is probably no worse in practice, but I should check the call sites. The dialog still takes fragment.context, which stays nullable.

A test should drive each status through the observer against an attached fragment. It should assert that the launched intent targets the expected activity class and carries the registration_data extra. For NID_VERIFIED it should also assert the PROFILE_PIC document_type extra. For the error status, the test should check that the dialog shows the pelrotro_service_temporarily_off and e9050 strings with a retry listener attached.